When a scene is edited or a new automation is added, the screen closes as soon as the scene call succeeds, while the separate icon-config save is still in flight. Its completion then lands on a finished screen, and the list may refresh before the icon is stored. The screen should stay open until that follow-up save answers, then close.

In both success branches, after the scene call reports success, the code fires UserModel.setSceneRes with getHouseConfigList, shows a success toast, and calls finish() right away. In the edit branch it also posts a SceneModifyEvent right away. The setSceneRes callback posts another SceneModifyEvent once it returns, but by then the activity is already gone. The list may therefore reload before the icon config exists. The fix is to move finish() into the onGrpcResponse callback of setSceneRes in both places, so the screen closes only after the icon save has answered.

The callback's success flag stays unchecked, as the existing comment says, so the screen still closes if the icon save fails. I also update that comment to say the screen now closes when the save answers. I keep the toast and the early event in the edit branch as they are. The catch is that if setSceneRes never calls back, the screen never closes, so I should probably confirm it always responds, even on error. A test should check that the activity is not finishing until the setSceneRes callback runs, and that it finishes after both a success and a failure response.